The log-sending code is hard to follow because its local names say the opposite of what the queries return. In the send task, the list fetched with the `true` flag is called the "non-user" list, yet the code then searches it for a log whose type is "user". The `false`-flag list is called the "user" list. The send manager names the same two queries the other way round. The probe that only checks whether any log exists is also called a user list. I want names that match what each query returns and agree across both places, with sending behaviour left exactly as it is.

The send task calls `logDBAccessor.getLogList` in three ways. With `(null, null, 1)` it only checks whether any log exists, and a null result aborts with -1. With `true` and `curMaxRecordId` it fills the batch, and when no fresh user log was built it picks the first entry whose `logType` is "user". With `false` it tops up a short page or pages on its own when `combineUserLog` is off. The current names are `userLogList`, `nonUserLogList` and `userList`. They describe the `true` query as having no user logs and the `false` query as holding them, even though the loop looks for a user log in the `true` result. The send manager calls the `true` result `userLogList` and the `false` result `nonUserLogList`, so the two files contradict each other. This invites someone to "fix" the wrong branch later.

The `true` flag probably selects logs meant to go out right away, so I'll name those lists `immediateLogList`. The `false` results become `otherLogList`, and the existence probe becomes `anyLogList`. I'm keeping this to local renames. Adding named wrapper methods around `getLogList` or changing its boolean parameter would touch the accessor's contract and every caller. That is a bigger change than clearing up the confusion needs. Other callers of `getLogList` probably deserve the same look afterwards.

The renames must not change control flow. Every `?: return -1` in the task and `?: return` in the manager stays. So do the size checks against `sendLimit`, the `logList.isEmpty() || logList.size < sendLimit` top-up condition, and the rules that set `curMaxRecordId` from the last element or null. `otherLogList` will be declared in both the combine branch and the else branch. Those are separate block scopes, so nothing is shadowed. The manager's `!sendAll` top-up gets the matching names so both files read the same way.

No test should need to change. The existing behaviour worth pinning down is batch order and paging: immediate logs come first, then other logs fill up to `sendLimit`. A null from any query aborts. The user log is picked from the immediate batch when none was built.